Opening a member's profile from the missed-connections feed no longer shows anything about the encounter. The profile screen has no entry point that takes a feed item, so it can't show the "crossed paths" card, the count, the map or the location name. Members who tap someone in the feed should see how many times they crossed paths, a map of where, and the place name, just as before. Opening a profile this way should also keep whether the primary photo is already liked. This matters because the feed's value is the crossed-paths context.

Right now `setupMissedConnection` in `ProfileActivity` only reads the intent. Everything after that is commented out: the check for the `MISSED_CONNECTION_USER_PROFILE` extra, the card and map setup, the `showMissedConnectionLocation` helper and the static launcher that packs the item into the bundle. So `isMissedConnection` is never set to true, the card stays hidden, and no caller can open a profile with a feed item attached. The imports for the old item model and `MapDateUtils` are commented out too.

The cause is that the disabled code was written against a `MissedConnection.Item` model and a `LocationNameLoader`. The feed now uses `MissedConnectionFeed.FeedItem`, and location names are looked up through `AddressResolver` in the missed-connection feed package. I could bring back a separate item type just for this screen, but that means converting data for no reason. The feed already hands out `FeedItem`s, so I will port the same flow onto that type. The accessor names differ: `getCrossedCount()` takes the place of `getCrossedPathCount()`, `isLiked()` takes the place of `isPrimaryPhotoLiked()`, and the lookup call is `resolveAddress` rather than `loadLocationName`. `getUserId`, `getLatitude` and `getLongitude` keep their names.

The item travels through the intent with `putSerializable` and `getSerializableExtra`. `FeedItem` is currently a plain Gson model, so it has to implement `java.io.Serializable` in the networklib model. Its fields are probably simple strings, numbers and doubles, but I should check that none of them would break serialization. The launcher keeps the existing bundle keys, `ENCRYPTED_PROFILE_ID`, `MISSED_CONNECTION_USER_PROFILE` and `PRIMARY_LIKED`, so the rest of the activity reads them as before. The feed screen's click handling probably needs a look to make sure it calls this launcher.

Behaviour should match the disabled code. The card is shown only when the item is non-null and has a latitude; otherwise we just log and leave it hidden. The singular string is used only when `FeatureToggle.isRedesignEnabled()` is on and the count is below 2. Otherwise the plural `missed_connection_path_crossed` string gets the count, even 0 or 1. The location name is requested only when latitude and longitude are both present. The map waits for a global layout callback, because the image view measures 0 by 0 before layout. It then asks `MapDateUtils.buildMapUrl` for an image at half the view's width and height, in the form "WxH", and loads it with `MapDateUtils.loadImage`.

Apart from the `FeedItem` Serializable change, this file needs the `MissedConnectionFeed` and `AddressResolver` imports, and the `MapDateUtils` import comes back. The unused `context` parameter on the location helper stays as it is, so the call site does not change.

The test should go through the real path. It builds a `FeedItem` from JSON with a user id, `crossedCount` of 3 and a latitude and longitude, opens the profile from a plain Robolectric activity through the new launcher, and starts the resulting activity. Then it asserts that `missed_connection_profile_layout` is visible and that `how_many_time_crossed` reads "You crossed paths 3 times". A count of 3 uses the plural string whether or not the redesign toggle is on. This checks that the item survives the bundle, that the latitude check passes, and that the count is formatted into the text.